In SavedDiseaseOrSymptomActivity, the delete path for a saved medical record still builds a ContentValues object that nothing reads, and it boxes the record id before passing it on. This is small clutter and warning noise. Tidy it up without changing what gets deleted.

When the user confirms a delete and LOGIN_STATUS is "0", the activity opens a MytabOperate on the MEDICALRECORD table. It then fills a ContentValues with "id" and never uses it. After that it calls operate.delete(Integer.valueOf(this.id)), which creates an Integer only to unbox it again. I want to drop the ContentValues and, with it, the android.content.ContentValues import, which nothing else here probably needs; I'll confirm the file still compiles. Then I'll parse the id with Integer.parseInt. The same cleanup belongs in SavedSymptomActivity, which has the same block, and in similar spots elsewhere.

Behaviour should not change. parseInt throws NumberFormatException on a non-numeric or null id, just as valueOf did. Closing the operate, setting deleteMedicase and calling onBackPressed all stay as they are. The one check worth doing is that deleting a local record still removes the row with that id and returns to the previous screen.